Several class comments and inline notes still carry working labels such as "part C3", "K2 r39" and "part feed". They also carry hedges about where a description came from, for example "the tree's" or "a guess". These tell a reader nothing about what the code does. The comments should describe behaviour plainly so the source is easier to read and maintain.

ItemKeyLambda's class doc says kind 1 is "the tree's ListSelectionLambda". That phrase points to some outside reference instead of describing the class. There is also a stray "// part C3" marker above the constructor that takes Function2 indexedKey, List list, byte kind. Neither affects behaviour. They are left over from how the comments were written. The same noise shows up in the docs of FeedSheetContent, FlagToggle, MapCallback, LayerLambda, IdSelector, ForwardingLambda and others. In those files it takes the form of prefixes like "K7 r29", notes that "no file holds" a class, and phrases like "a reading" or "a guess".

I'll rewrite each comment to keep only the behavioural facts. For this class that means the kinds, what is handed to the key function, and kind 1 passing a chip's index as its tab. I'll drop the markers rather than moving them elsewhere. The work is done file by file. Where a hedge marks real uncertainty, I'll keep the fact itself and drop only the provenance framing. Nothing here changes behaviour, so the only check that matters is that the code compiles the same way after the edits.